The quick reply view model still uses loose, nullable generics that don't match the stricter type signatures now used by the quick reply model and the shared adapter and callback types. The request parameter map is typed as holding any value. Callbacks declare nullable type arguments. Fetching reply categories needs an unchecked cast before the list reaches observers. Bring the view model in line with those signatures so it compiles cleanly against them and no longer depends on casts. Add, update, delete and category loading should behave exactly as they do today.

Right now `QuickReplyViewModel` builds its request params as `HashMap<String, Any>`, although the only value it puts in is the `content` string. It passes `OperationCallback<Any?>` for add, update and delete. For `getClassify` it declares `OperationCallback<List<QuickReplyClassify?>?>` and then casts `data as List<QuickReplyClassify>?` before posting it to `classifyList`. Related code is being tightened at the same time. The classify adapter's `refresh` now takes a read-only `List<QuickReplyClassify>?`, and the chat decorator's search callback drops its nullable type argument. So the model's method signatures probably expect non-null type arguments and string-valued params now, which the current declarations no longer fit.

The fix is to declare the types the calls actually carry. The params map becomes `HashMap<String, String>`. The callbacks become `OperationCallback<Any>`, and the classify callback becomes `OperationCallback<List<QuickReplyClassify>>`. `onSuccess` still receives a nullable `data`, and it can now be posted straight to `classifyList` with no cast. I prefer this to keeping the cast and suppressing warnings, because the cast hides null elements instead of ruling them out at the type level. The `onError` bodies, refresh handling and toasts stay untouched.

One edge case: if the server returns a null list, `onSuccess(null)` still posts null, exactly as before. Errors in `getClassify` are still ignored, so `classifyList` keeps its previous value. The `content.value!!` assertion is unchanged. The model's signatures still need a check to confirm they match. A test should pin down that a classify success posts the same list, including null, and that add, update and delete still post true or false on `publishSuccess` and `deleteSuccess`.